On the About page, a long press on the WeChat QR code saves the image to external storage and shows a toast with the result. If the user closes the About page before the save finishes, the user gets a failure message even though the file was written. Also, a failed compress or flush leaves the file stream open. The save should report success correctly however long it takes, and a regression test should cover a save that ends after the page closes.

In AboutUsFragment, SaveBitmapTask writes the bitmap to acme/acme.png under external storage in doInBackground. It then builds the result text with the fragment's getResources() and passes getActivity() to MediaScannerConnection.scanFile. Once the fragment is detached, getResources() throws. The catch block then sets the failure text, and it does so by calling getResources() again, which throws a second time. So a save that finishes after the page closes either reports failure or never reports at all. The stream handling has a second problem: if compress or flush throws, close is never reached.

My fix is for the task to capture the Context from getActivity() in a field when it is created, while the fragment is still attached. All resource lookups and the media scan then go through that context. Checking isAdded() would only swap a wrong message for no message. The file has been written, so the user should hear about it. Keeping the activity reference until the task ends is a short-lived retention, which I accept. The stream should go into try-with-resources so it closes on every path.

The test opens the About page from settings and opens the QR popup. It sends AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor so the save cannot run early, then long-presses the QR image. It takes the page through pause, stop and destroy, and only then runs the queued save. After idling, the latest toast must read the success_photo string followed by the saved file path, not the failure text.